The holding-days value that the data manager fills in for each position is written to a field on StockListModel that is out of step with the model's field set. The holding-days column should show the loading text, the day count, or "--" from the field the model actually provides.

Today the manager sets a holding-days string on each StockListModel in three places. When the data is not ready yet, it loops over stockListModelList and writes LOADING_TEXT. When a matching stock is found by WeiTuoUtil.isSameStock, it writes String.valueOf(stockInfo.mChiGuTianShu). When no match exists, it writes "--". In all three places the target is holdingDays. StockListModel is getting a set of position fields that includes holdDays as a String, and it also has a separate int holdingCount. The old name no longer fits that field set, so the writes should go to holdDays.

I am keeping the logic the same and only changing the target field. I also leave the first-match-wins break and the "--" fallback as they are. Any readers of holdingDays elsewhere, such as adapters or views, probably need the same rename, and I still need to look for them. A test should cover three cases: loading sets holdDays to LOADING_TEXT, a matched stock gets its mChiGuTianShu as a string, and an unmatched stock gets "--".